The anonymous listener callbacks in WebViewPanel copy outer fields such as webView and panelListener into local variables, or reach them through WebViewPanel.this, before using them. This repeats the field names, adds clutter and makes the callbacks harder to read. The callbacks should use the outer fields directly, and what each one does should stay the same.

Several anonymous classes in WebViewPanel read fields through WebViewPanel.this. The refresh onClick, onWindowClosed, onPageFinished and onPageStarted copy webView or panelListener into a same-named local, then null-check and call it. The second refreshButton handler calls WebViewPanel.this.backListener.onBackClicked(). None of these anonymous classes appears to declare fields with those names, so the qualifier and the locals shadow nothing and can go. Each callback will then refer to the outer field by its plain name.

The one semantic point is that the local copy took a snapshot. The null check and the call read the field once, so a field reassigned in between could not slip a null past the check. These callbacks probably all run on the UI thread, and onWindowClosed calls destroyNewWebView() before it reads panelListener. I still need to check that destroyNewWebView and webView.reload() never null out panelListener or webView. If they do, the plain field could become null after the check and before the call. The backListener call had no null check before and still has none. A test should confirm that refresh reloads the page and shows contentContainer, that each listener event forwards to panelListener when one is set, and that nothing throws when it is null.